The RTP sender test writes the DTMF telephone-event payload at the hard-coded byte offsets 12 through 15. Elsewhere the RTP header length is also written as a bare 12. The payload position should come from the shared RTP header size, so the code reads clearly and stays correct if header handling changes.

In the DTMF branch of RtpStreamSenderTest, once packet.setHeader has filled in the header, the loop writes the event code, the end bit and volume byte, and the 16-bit duration straight into buf at indexes 12, 13, 14 and 15. Then it sets len to 4. Those indexes are correct only because the fixed RTP header is 12 bytes, and nothing in the code says so. The receiver has the same assumption, where bufferSize adds 12 to the codec frame size. I want both places to use RtpPacket.HEADER_SIZE, so the offsets are written relative to a named header length.

Only the indexing changes. I keep the byte values, the end-bit condition dtmf_step >= 3, the duration calculation and len = 4 exactly as they are. I should check that RtpPacket exposes HEADER_SIZE as 12. If it is not 12, the packets this test produces would change. The receiver's buffer sizing gets the same substitution. A test should check that a generated DTMF packet still has the event byte right after the header, the end bit set on the final steps, and a big-endian duration.